In the voucher image web screen, several methods have names that don't match what they do. One that configures the WebView's settings is called openMenu. One that pulls a file extension out of a URL is called onPlayStart. One that builds the local cache file for a URL is called onPlayStop. These names suggest menu or playback handling and mislead anyone reading or changing the code. Each method should be named for what it actually does, with behaviour unchanged.

Right now initViews looks up the WebView and then calls openMenu. Its own doc comment says it configures the WebView before the client is set and before any page loads, and it starts by getting the WebSettings and enabling file access. onPlayStart is a private static helper documented as "return file extension". It returns null for an empty URL or one ending in a dot. onPlayStop calls it and builds a file name from FileNameUtils.md5Short(url), a dot, and the suffix. The comment there notes that a null suffix becomes the literal text "null". The download path calls onPlayStop to get the File that the FileDownloadCallback writes into. None of this has to do with menus or playback. I rename the three methods to initWebSettings, getFileExtension and getCacheFile, and leave their bodies alone.

I'm keeping this to a pure rename and not folding the helpers into their callers. They are already separate units, and the aim is readability, not changing behaviour. Inside this class, the call sites to update are the one in initViews, the one inside the cache-file method, and the one in the loading code. openMenu is public, so I still need to check whether anything else in the project calls it or overrides it. The two private methods can only be used within this class. No test needs new behaviour pinned down. A quick check that the class still compiles and still downloads to the same md5-based file name is enough.